Several relative-time and interests labels come out wrong. A post from 26 hours ago reads "2 hrs ago" because the hours wrap around each day. A created time a few minutes old can read as an hour, or even a year, old when it crosses a calendar boundary, because fields are compared one at a time. The cached interests row can show another user's text when the view has no width yet. The one-or-many interests row can also miscount hidden interests. All of these labels should reflect the real elapsed time and the real data.

The interests row builder stores `mLastUserId` before it computes anything. Before that, it returns early, and when the same user comes back while `interestsView.getMeasuredWidth()` is 0, it returns `mLastInterestsRow`. Only the truncation paths write that field, though. Every path that returns `row` as it is (the row fits, or the loop gives up) leaves the field holding whatever an earlier user produced. So a second measurement pass with zero width can show a stranger's interests. I could delay setting `mLastUserId` until the end, but there are many return points. Assigning `mLastInterestsRow = row` at each plain return is the smallest change, and it guarantees that the id and the row always match. The comment beside the id assignment should say that too.

In the branch for one interest or four or more, the comment says a partly shown interest counts as hidden. The loop only decremented `currentPos` inside the sub-branch that retries with `continue`. The other sub-branch broke out without decrementing, and it left the partial text in `rowBuilder`, so the count of hidden interests came out one short. I want that other case to cut the builder back with `setLength(length - 2)`, probably dropping a trailing separator, and I want both cases to decrement `currentPos` before `isBreak` is set. I still need to confirm what `length` holds at that point, so that the trim lands exactly on the separator.

The post-time helper takes `diff / (60*60*1000) % 24` for hours. Anything past a day wraps, which is how 26 h 5 min becomes "2 hrs ago". Dropping the modulo gives the full hour count. Minutes still wrap modulo 60, which is right because they only matter when hours are 0. Negative diffs from future posts still fall through to "a moment ago", as before. The comment needs the same correction.

The created-time helper compares YEAR and the other fields separately, largest first. Two instants a few minutes apart on either side of midnight on New Year's Eve therefore show a year difference, and 10:59 against 11:01 shows an hour. I don't want to rewrite the whole field comparison. What goes wrong is the short spans, so I add a check on the real elapsed milliseconds first. If it is at least 0 and under an hour, it returns "a moment ago" for 0 minutes, "1 minute ago", or "N minutes ago". Negative or longer spans keep the existing field logic. The same boundary artefact can probably still affect spans just over an hour, which is worth a later look.

Tests should cover these cases. A post time 26 h 5 min old should give "26 hrs ago", and exactly 1 h should give "1 hr ago". Created times 0, 1 and 59 minutes old across an hour boundary and across a year boundary should give minute text. A zero-width second call for a new user should return that user's row, not the previous one. The many-interests truncation should give the correct hidden count.